ScaAuthViewModel holds its lazily computed auth flow state in a project-local lazy holder type, `b20.k_2`. The same holder is used across many classes. Those places now use the standard Kotlin `Lazy`, and this view model should match. Keeping it on the local type leaves it incompatible with fields and constructors that now expect `kotlin.Lazy`.

Right now `flowStateLazy` is declared as `b20.k_2`. The constructor fills it with a new `b20.k_2` that wraps `new ActionLambda(this, 11)`, and `getFlowState()` probably reads it through `getValue()`. The same pattern is being moved to `kotlin.Lazy` elsewhere. `AuthSessionHolder`, `OfferSheetProvider`, `FlowScopeHolder`, `OffersRepository` and the `BackStack...Provider` constructors all switch over. Leaving this class on `b20.k_2` makes the conversion inconsistent, and any code that hands this field to a `kotlin.Lazy` parameter would no longer compile.

I'll declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`. I won't construct a concrete implementation class directly. `LazyKt.lazy` defaults to the synchronized mode, which is probably what the old holder provided, though I should confirm that. The public field type changes, so every caller that reads `flowStateLazy` or calls `getValue()` needs a look to make sure it no longer expects `b20.k_2`. A test should check that the flow state is computed once, on first access, and that repeated `getFlowState()` calls return the same instance.